The result callback in our cabinets HTTP handler takes a parameter called `requestCode`, but it is not a request code at all. It is the outcome of the call: zero means success, and anything else means failure. The real identifier of the request arrives separately as `requestId`. Having both names side by side makes the code easy to misread, for example when checking why a failed picture page gets re-posted. Please give this parameter a name that says it is a result status. The callback's behaviour must stay exactly the same.

Right now `handleEvent(String result, int requestCode, int requestId)` uses its second argument only as a success flag. Every branch of the `switch (requestId)` guards its parsing with `requestCode == 0`. The early check at the top sends an empty message to `mHandler` with the `requestId` when `requestCode != 0` and the request is `GET_QUERY_PICTURE_LIST` or `GET_WORKLOG_PICTURE_LIST`, and then returns. Per the comment there, that empty message is how a failed picture page reaches the screens as a null result so they can ask for it again. Nowhere is the value treated as an identifier. That job belongs to `requestId`.

The problem is the name. It is wrong, not just vague. "Request code" sounds like the thing that says which request this is, and that is exactly the role of the neighbouring parameter. So a reader skimming the early-return condition can think it compares two identifiers. The fix is to call the second parameter `status`, which says what it holds: zero for success, non-zero for failure.

I'm renaming only the parameter and its uses inside this method. I'm not renaming `requestId`, adding a named constant for the success value, or reshaping the repeated `if (... == 0)` blocks. Those might be worth doing later, but they would widen a narrow rename into a broader refactor. Java overriding depends on parameter types, not names. So the method still satisfies `HttpObserve` without touching the interface. The interface declaration and any other implementers probably still use the old name, and they deserve a look so the vocabulary agrees across the callback. That can be a separate step and is not needed for this to compile.

Every reference inside `handleEvent` has to move together: the early picture-list check and the guard in each case. That covers the company, project, archive-directory, participation, search, process-fold, part-picture, query-picture, search-picture, worklog-picture and daily-picture branches. If one were missed, the compiler would normally catch it. The exception is a field named `requestCode` somewhere in the class, which a stray reference would then quietly bind to. I'll check for that before treating a clean build as proof the rename is complete. I also want to make sure the new name `status` doesn't shadow an existing field that some branch reads on purpose. None of the code in this method appears to rely on one, but it's worth confirming.

Nothing about the comparisons changes. The early return still fires on a non-zero status for exactly those two picture requests. Every branch still parses only when the status equals zero. The `Message` objects still carry the same parsed beans under the same `what` values. What happens after a failure for the other request ids, outside the guarded blocks, is whatever the existing code already does, and I'm leaving it alone.

A test only needs to confirm the behaviour is unchanged. It should call `handleEvent` with status zero and a valid payload for one of the list requests and check that the handler gets the parsed object. It should also call it with a non-zero status for `GET_QUERY_PICTURE_LIST` and for `GET_WORKLOG_PICTURE_LIST` and check that an empty message with the matching `what` is sent and no parsing is attempted. Finally, a non-zero status for a non-picture request such as `GET_USER_COMPANY_LIST` should not produce that empty-message retry signal.